In the app's Koin module, the server address for MyApi and MainApi is spelled out twice, each time as the beautify.base system property with a localhost fallback on port 8765. The two copies can drift apart. The APIs should always resolve one shared, documented base URL.

Right now the companion object's appModule builds MyApi and MainApi in two separate single definitions. Each one calls System.getProperty("beautify.base", "http://localhost:8765/") inline. The values agree today, but nothing ties them together, and nothing records why that fallback was chosen. If someone edits one copy and misses the other, the two APIs quietly point at different servers. I'll add a small private function in the companion that returns the property or the fallback, with a short doc comment, and have both singles call it. A constant would read the property once, when the class loads. A function keeps today's behavior, where the property is read each time Koin creates the single, so a test that sets beautify.base before starting Koin still works.

Nothing else in the module changes. The fallback keeps its trailing slash, which probably matters for how the API clients join paths. The test harness in the other file now calls Screens.waitFor explicitly. I should check that it still sets beautify.base before the module resolves. A test should confirm that both APIs get the property's value when it is set, and the localhost default when it is not.